The presenters call the reactive library through short, cryptic names such as `c.a.q`, `e_2`, `.a(...)` and `.b(...)`, and they need casts to compile. Nobody can tell what `ChapterListPresenter`'s chain does by reading it. The code should use the standard RxJava API names so the chapter-loading flow is readable and maintainable, with no change in behaviour.

Right now `loadChapters` in `ChapterListPresenter` gets chapters from `BookRepository.getChapters2(bookId)`. A `.b(...)` step sets each chapter's id from `IdUtils.generateId(chapter.getLink())` and sets its book id. Next comes `.a((q<?, ?>) ResultMapper::map)`, and last a `.a((e_2<List>) ...)` subscriber, which caches the list in `CacheManager` and then shows it. The casts are there only to pick between overloads that share a name. The raw `List` cast also costs type safety. I am mapping each call to its real operator: the side-effect step is `doOnNext`, the mapper is passed to `compose`, and the terminal step is `subscribe`. With distinct method names the casts go away, and so do the imports of `q`, `e_2` and `java.util.List`.

The order stays exactly the same: ids are set before mapping, and the list is cached before `view.showChapters`. That order is what lets a second call for the same bookId skip the network. The other presenters, the reader activity and the repository test are moving to the same `io.reactivex` names together with this file. `ResultMapper.map` has to fit as a transformer for `compose`, and I still need to check that. A test should pin that chapters come out with generated ids and the right bookId, and that they reach the cache before the view.